The app.util helpers are spread under names that do not say what they hold. AppUtils keeps device and app information such as the device UUID, version and network label, and ActivityStack keeps the activity stack. Callers, including the form uploader, should use the reorganised utility classes so the names match their roles and the old ones can go.

Right now SubmitFormUploader imports app.util.AppUtils and only uses it for one thing: filling the form's "EquipmentId" with AppUtils.getDeviceUuid(). The other fields come from curForm, and the uploader keeps sending them as before. The reorganisation moves the device and app information helpers into AppInfo and the activity-stack helpers into AppManager. The URL helper moves into NetworkUtils. Other callers such as HttpCipherFactory, BaseRequest, NetWorkReceiver and UpdateChecker switch in step. If this file stays on AppUtils it will not compile once AppUtils is gone, so I change the import and the call. I keep it a plain rename and do not add a forwarding shim in AppUtils. A shim would leave two names for the same thing, which is exactly the confusion this is meant to remove.

The value has to stay the same. AppInfo.getDeviceUuid() should return the same UUID that AppUtils did, since the server probably uses EquipmentId to tie a submission to its device. HttpCipherFactory also falls back to the device UUID as its digest. I still need to check that no other file in the project imports AppUtils or ActivityStack. A test should pin down that the uploaded form still carries the same EquipmentId as before.